In a91 and across sibling classes, `@NullMarked` is used both as the class-level default and on individual type-variable positions such as `P`'s `returnValue` and `ValueSlot.value`. On those positions it does not express "nullable exactly when the type argument is". The code should use the project's own nullness annotations so generic values whose type argument may be nullable are described correctly.

Right now a91 imports `org.jspecify.annotations.NullMarked` and applies it at class level. It also applies it to the `returnValue` parameter of `P`, to the `ValueSlot.value` field and to the `ValueSlot` constructor parameter. `@NullMarked` is a scope annotation, so on a parameter or field it does not describe the type variable `InputT`. The wrapper exists precisely so a null result can differ from a slot that was never filled, so `InputT` can legitimately be null. Those positions need `@ParametricNullness`, and the class-level default should be `@ElementTypesAreNonnullByDefault`, matching how the rest of this code marks its classes.

The sibling classes get the same swap. Several files also drop imports of `ParametricNullness` or `ElementTypesAreNonnullByDefault` from `com.google.common.base` or `com.google.common.collect`. So these annotations are probably expected to resolve within this package, and that needs checking so a91 compiles without an import. Behaviour does not change. A compile of the whole set is the main check, ideally with a nullness checker run over a91's `P` and `ValueSlot` with a nullable type argument.